Editing a video while the server can't be reached goes wrong. When the modify request gets no answer, the screen should close, tell the user the change did not sync, and leave the saved name untouched. Today it does not do this cleanly. The claim screen has a similar gap. After the server refuses a claim, a second attempt should claim only the videos picked at that moment, and the refused one should stay with its original owner. Pressing back with unsaved edits should ask first, not quietly drop them. These paths need tests.

In VideoModifyActivity, the sync path checks that the network is connected and that viewCount is 1. It then calls apiClient.modifyVideo and passes the result straight to new JSONObject(response) to read "result". When the server can't be reached, the client probably returns null rather than throwing. Building a JSONObject from null throws, so the flow skips the normal "not 1" branch. That branch is where the user should see the sync_change_failure message and where T_VIDEO should stay as it was. The user gets an exception path instead of a clear failure.

The smallest fix is to guard the condition with response != null, so a missing reply is handled the same as a reply whose result isn't "1". I prefer this to wrapping the whole block in a broader catch. It keeps the database update firmly behind a successful reply, and the failure toast and finish behaviour the activity already has for a refusal carries over unchanged. A reply that arrives but isn't valid JSON is a separate case. I'm leaving it alone here, though it probably deserves a look later.

To test the unreachable case, I open a row's modify screen and then point AppSettings.serverUrl at a local port that nothing listens on. Then I change the name to "Final" and press the sync button. The test waits for the activity to finish and checks that the latest toast equals the string for sync_change_failure. It also checks that the VIDEO_NAME column still reads "Draft". That last check is the important one: a failed sync must never change the local row. In the existing happy-path modify test, I also send a back key press (down then up) after editing the name. I assert that a dialog is showing and the activity is not finishing, so unsaved edits can't be lost silently.

For claiming, the existing test only covers a refused claim. I add a second, local-only row alongside the foreign one. I select the refused item at index 1, finish, and wait for the videoClaimFailed toast. Then I confirm the foreign row still has USER_ID "dev1". Next I click both items, which should toggle the foreign one off and the local one on, and finish again. The test waits until the local row's USER_ID becomes "7" and checks that the foreign row is still "dev1". This guards against stale selection state from the failed attempt being sent again. I still need to check how the claim activity tracks chosen items to be sure the selection can't drift from what the list shows.

Edge cases worth keeping in mind: the test depends on the order of rows in the claim list, with the foreign row at index 1. The toggle logic assumes clicking an already selected row deselects it. Both are implicit in these assertions, so a change to list ordering would show up here first.